The node style renderers are hard to read and maintain because the library types they depend on show up under short, meaningless names. Examples are the lookup interface, the canvas context, the hit, marquee and visibility testables, the bounds provider, the visual group base class and its child-list accessor. The shiny-plate renderer and its sibling renderers (bevel, table, group and others) should use the library's descriptive names, such as ILookup, IHitTestable and getChildren(). A reader should be able to tell what each renderer implements and returns without tracing the types. Rendering, hit testing and culling behaviour must not change.

ShinyPlateNodeStyleRenderer implements a list of interfaces written as u, CA, com.syvoto.yfiles.view.T, RA, JD, VC, wA and TB. From how they are used, those letters stand for a bounds provider, visibility, marquee and hit testables, and a lookup. The getters getBoundsProvider, getHitTestable, getMarqueeTestable, getVisibilityTestable and getContext return this when the style is a ShinyPlateNodeStyle. Otherwise they return a fallback constant: VC.Ő, JD.Ő, RA.Ő or wA.Ģ. isVisible and getBounds take a DA, which is really the canvas context. The inner ShinyPlateVisual extends com.syvoto.yfiles.view.wA and clears and fills its children through Ƃ(). None of these names says what the type is, so a reader of this file has to look up every symbol before the method signatures make sense.

The library offers the same types under readable names: ILookup, ICanvasContext, IVisibilityTestable, IMarqueeTestable, IHitTestable, IBoundsProvider, VisualGroup, and getChildren() on the group. I plan to switch the imports, the implements clause, the getter return types, the parameter types of isVisible and getBounds, the superclass of ShinyPlateVisual, and every Ƃ() call over to these names. The lookup fallback becomes ILookup.EMPTY. The other fallbacks keep their Ő member, now qualified by IHitTestable, IMarqueeTestable and IVisibilityTestable. Nothing else in the method bodies changes: the invalidate() calls, the shadow logic and the order in which the plate and highlight are added all stay as they are.

There are two name clashes to watch. The short names let graph.wA (the lookup) and view.wA (the visual group) share a simple name, which is why the superclass of ShinyPlateVisual is written fully qualified. After the rename they no longer collide, but I will keep VisualGroup fully qualified to keep the edit small. In the same way, the bounds provider stays written as com.syvoto.yfiles.view.IBoundsProvider. The file already imports the annotation com.syvoto.yfiles.utils.T, and that clash was what forced view.T to be qualified. Qualifying it by its new name is consistent and harmless. I am choosing a plain rename over wrapping or aliasing, because aliases would only add another layer between the reader and the real types.

The same interface list and getters appear in BevelNodeStyleRenderer, TableNodeStyleRenderer and GroupNodeStyleRenderer, and probably in other renderers too. They need the identical treatment in the same change; otherwise a renderer still importing the old names would no longer compile. GroupNodeStyleRenderer has an extra com.syvoto.yfiles.view.input.Y in its list, which stays as is. Imports that this change does not touch, such as EB, IB, HA, WB and the utils T annotation, remain. I still need to search the project for any remaining references to the old names, including uses of Ƃ() on other visual groups.

As for edge cases, the comment on getVisibilityTestable says it keeps the cached outline and skips invalidate(), and getContext likewise does not invalidate. Both must keep that behaviour. The shadow handling in ShinyPlateVisual clears shadowGroup's children in two places: in the P.z branch after the shadow is added, and when the shadow is disabled. It also clears them in updateShadow when a new painter is created. All of those calls only change their accessor name. The comments about removing old children first and adding the plate before the highlight remain accurate.

A test should check that the renamed API behaves exactly as before. For a ShinyPlateNodeStyle, each getter returns the renderer itself. For a different style, each returns the matching fallback constant, with ILookup.EMPTY for getContext. getBounds and isVisible should agree, using the shadow-enlarged rectangle when shadows are on and the layout rectangle otherwise. A visual update that rebuilds the plate must leave exactly two children, with the plate first and the highlight second, so nothing stacks up.